Reading an aggregated stat no longer works against the current stats GraphQL schema and network client. The request still uses the old client path, the old response field and the old result and error types, so getAggregatedStat cannot return a value for the current profile. It should read the stat name and integer value from the current schema and be called through the stats API client. Callers must keep seeing the same outcomes: the value on success, -3001 for an unknown stat, and the existing error codes for other failures.

Right now fetchAggregatedStat runs the AggregatedStatQuery through statsService.client().apiClient().executeQuery, passing only otherPersonId. It reads the aggregatedStat field from the data and switches on its __typename. For the success typename it takes aggregatedStatFragment.aggregatedStat and builds an AggregatedStat from name and value. For StatError it returns -3001. A null result falls to the -1 branch. The schema now nests the outcome under ngpStat_aggregatedStatValue, the success data sits in aggregatedStatOutcome.onNGPStat_StatValueSuccess with statDefinitionName and aggregatedStatValueAsInt, and the unknown-stat error is the NGPStatUnknownStatDefinitionErrorType, so the old names no longer match.

The service passed in is now the StatsApiClient, which exposes a UserAgent. I want to call userAgent.graphQLClient.executeQuery with the current profile guid as well as otherPersonId, so the request is made for the right profile. I alias the new error type to the old StatError name so the typename switch keeps its shape. Session stays the success marker, though why that name is used is unclear. The error type's name now comes from type() rather than type, which matches how the batch submit request reads the same type. I leave the flow around dataOrThrow and the catch unchanged, so responses that carry only GraphQL errors are still sorted after the catch. A success typename with no success fragment still counts as an invalid response.

Tests should check that a success response maps statDefinitionName and aggregatedStatValueAsInt into AggregatedStat and keeps the request id. An unknown-stat typename should give -3001, and a null result should take the -1 branch. The call should pass the profile guid and otherPersonId. The rest of the error handling below this block probably still needs a look.